In the follow-response handler, the field that holds the ActivityUser is called `user`. That gives confusing reads like `user.user.followersCount` next to `user.userId`. Rename it so the screen and its profile are easy to tell apart, with behaviour unchanged.

UserFollowResponse keeps a reference to the ActivityUser screen in a field named `user`. That screen also has its own `user` field, which holds the profile. So the success path reads `user.user.followersCount++` and `user.header.bind(user.user)`, and it mixes these with `user.userId`, `user.menuHidden` and `user.invalidateOptionsMenu()`. Which `user` is the activity and which is the profile is easy to misread. I'm renaming the field and the constructor parameter to `activity`. I'm not renaming the inner profile field, because that belongs to ActivityUser and probably has other callers. UserInfoResponse has the same pattern (`user.user = new UserProfile(...)`), so I'm renaming it the same way there.

This is purely a naming change. On success the code still checks for a null profile, bumps the followers count, rebinds the header, increments the session's following count, posts event 67 with the user id, and hides the menu. The menu item is still made checkable and the menu invalidated whether or not there was an error. I should grep for other package code that reads `.user` on these handler instances. Existing behaviour tests need no change beyond compiling.